The label theme converter still calls factory classes that no longer exist after the XML protocol helpers moved to the label XML package and were renamed. These are the annotation data provider factory and the data provider factory. Because of this the converter no longer compiles. It needs to use the current classes so it builds again. Upgrading map definitions must behave as before, including the attribute-name lookups for annotation layers.

The converter does two things with annotation layers. First, it rebuilds the AnnEncoding element: it strips the surrounding quotes, creates an AnnotationDataProvider from that element, and then replaces the old encoding. Second, it resolves a label attribute index to a column name. For layers with a Connection it goes through DataProviderFactory.create and a table-description helper from DataProviderFactory.getHandler. For layers without one it builds an annotation provider from the AnnEncoding and reads only the first TableInfo. The wider refactor puts these helpers in com.zalberio.xmlprot.labelxml. There the data provider factory becomes DataSourceFactory, with the same create and getHandler calls. Annotation providers are now created through AnnotationFeatureReader. So this file simply stops resolving.

I'll add a wildcard import of the labelxml package, as MapLayerDefinition does. I'll point the connection branch at DataSourceFactory and both annotation sites at AnnotationFeatureReader.createDataProvider. MapDefinitionUpgrader calls a method named createEncodedAnnotationDataProvider on that same class. I still need to check that createDataProvider really exists there with an Element parameter, or else switch to that name. Nothing else about the logic changes: the first-table-only lookup and the removal of the old encoding stay the same. A conversion test should pin the column names resolved for both the connection and the annotation layers. It should also pin the re-encoded AnnEncoding.